After an ontology drops an import, it still acts as if the imported ontology's axioms were part of its closure. Queries that include imports keep reporting those axioms, and the list of all imported ontologies may look stale too. When an import is removed, the importing ontology should stop seeing that ontology and all of its axioms. A regression test in the memory-ontology tests should cover this.

In OntologyCore, the change-application path ends by calling updateImports() when updateImports is set. That refreshes the ontology's own import structure. Nothing in that path, though, tells the connection that the inclusion structure has changed. Any connection-level inclusion data that feeds closure queries probably stays as it was before the change. So after removeFromImports, containsAxiom(..., true) and the all-axioms request counts can still include the dropped ontology's axioms. The fix I have in mind is to also call m_connection.updateInclusions() under the same updateImports condition. That way the connection rebuilds inclusions whenever imports change, whether they are added or removed. I prefer this to patching removeFromImports alone, because every import change goes through this path.

For the test, I need a second ontology with its own resolver replacement for http://example.org/app, set up alongside the existing m ontology. The test adds a subclass axiom to m and makes app import m. It checks that getAllImportedOntologies is exactly {m} and that the axiom is visible with imports included. Then it removes the import. After that, it asserts that the imported set is empty, that createAxiomRequest().sizeAll() is 0, and that the axiom is no longer found.